The issues bottom sheet view model no longer compiles, because the shared Mobius base class and updater interface now keep effects and one-off view events as separate type parameters. The sheet needs to move to the new shape and keep its current event behaviour.

Today IssuesBottomSheetMobius extends MobiusViewModel with three type arguments: State, Action and BottomSheetEvent. Its BottomSheetUpdater implements NextUpdater<State, Action, BottomSheetEvent>. The updater's next takes the Next.Builder as a normal parameter named builder. The shared contract has changed. MobiusViewModel now takes action, effect, two state slots and event, in that order. NextUpdater now takes state, action, effect and event, and next is an extension on Next.Builder<State, Effect, Event>. This sheet emits BottomSheetEvents but has no processor-driven effects, so the effect slot becomes Nothing and both state slots are State. That matches how AnnotationBottomSheetMobius is being migrated.

I want to keep the body of the long when over Action unchanged, so I'll bind val builder = this inside the extension rather than rewrite every builder call to use the receiver. The when stays exhaustive over the sealed Action. A test should check that each action still produces the same next state and the same BottomSheetEvents.